The game no longer compiles against the current libGDX release. BitmapFont no longer exposes setScale directly, so every place that resizes Assets.nameFont or Assets.numFont before drawing text fails. The drawing code needs to build again and keep the same font sizes on screen.

InfoMenu.draw sets font scales many times per frame: nameFont at 0.85 for the title line, and numFont at 1.2 for rank and time, 1.1 for the TOP5 header, and 1 for each leaderboard entry. Plane and GameScreen do the same with the shared fonts. In newer libGDX the scale lives on the font's BitmapFontData, so each of these calls has to go through getData().setScale with the same value. That keeps the behaviour as it is today. I'm not rewriting this to use separate fonts or per-label styles. The fonts are shared, and GameScreen even has a comment saying the nameFont scale affects every label. Changing that is a separate concern.

Any other setScale calls on these fonts elsewhere need the same fix, and so do any other BitmapFont APIs removed in the upgrade, such as getBounds. That still needs a project-wide look. There is no unit test that fits here. The check is that the project compiles and that the info screen text renders at the same sizes as before.